The children screen has two add buttons: one in the empty state, for adding the first child, and a floating one, for adding another child. Neither has a working click handler yet. Both should open the add-child screen so parents can register children from this list.

ChildrenActivity already passes the newsletter switch state to ChildrenPresenter, but the two add buttons have nothing behind them. The setup code probably already attaches handlers of this kind, so the screen likely does not build until they exist. Sibling screens such as AddressActivity use small static nested listener classes that hold the activity, and the rating overlay uses separate listener classes the same way. I follow that pattern instead of anonymous classes or lambdas, so each button's behaviour has a name and can be tested on its own.

I give each button its own class, even though today both do the same thing: call startActivity with AddChildActivity.createStartIntent(activity). The first-child and another-child paths may diverge later, and the wiring probably already names them separately. I still need to check that createStartIntent accepts the activity as a Context. A test should click each button and confirm that the started intent targets AddChildActivity.